Tests that need a list's search filter to publish results currently have to drain Robolectric's background loopers by hand before settling. Settling should itself run every live background looper as well as the main one, so any test that settles sees filtered rows without extra steps.

Today `Tasks.settle()` only idles the main looper in its loop, until no AsyncTask is in flight and the main looper reports idle, or until its 60000 ms deadline passes. A list filter does its work on its own background looper thread, so its results never reach the main looper unless someone idles that thread first. `GasesteMedicTest.rows` works around this by walking `ShadowLooper.getAllLoopers()` itself, idling every non-main looper whose thread is alive, and only then calling settle.

I'll move that walk inside the settle loop, before the main looper is idled, so it runs on every pass. That matters because a filter can be kicked off by work the main looper just did, and a one-time drain up front would miss it. I keep the `isAlive()` check so dead threads' loopers are skipped. The helper in the test then drops its own loop and the now unused `Looper` and `ShadowLooper` imports, and calls settle alone. The class comment should say "loopers" rather than "the main looper". A test should show that `rows` still returns the filtered doctor names with only settle in between.